The Edit menu in the views example always shows Undo and Redo as clickable, even when there is nothing to undo or redo. The underlying actions know whether they can run, but the menu items never reflect it, so users get misleading cues. The menu items should be enabled only when the corresponding operation is possible, and stay current as commands are executed, undone or redone.

Today newMenuBar wraps a TSUndoAction and a TSRedoAction in JMenuItems, relabels them "Undo" and "Redo", and leaves it there. The actions probably compute isEnabled correctly but never fire a property change when that value shifts, so Swing's usual binding between action and button does not help. The items therefore stay in whatever state they were built in. I will keep references to both items and use a small runnable that copies each item's getAction().isEnabled() onto setEnabled. I run it once at construction, so the initial state is right, and again from a TSCommandListener registered on model.getCommandManager(), so every command that passes through the manager refreshes both items. Its listen method returns 0. I still need to check what that return value means to the command manager.

I choose this over subclassing the actions or adding change events to them. It keeps the fix inside the example and works with the actions as they are. One assumption needs checking: the listener should fire after undo and redo themselves, not only after new commands. If it does not, the items would drift.

The test moves from the tree view's Undo and Redo buttons to the Edit menu's items, taken by index from the frame's JMenuBar. It should confirm that clicking the menu items actually reverts the weight and reapplies it. Ideally it also checks that Redo is disabled before any undo.